In the device list hint adapter, the two expand/collapse toggle helpers copy the row bean into a pointless local alias before flipping its expanded flag. This makes simple code look like it works on a copy. It should read directly with unchanged behaviour.

Right now toggleExpanded and toggleExpandedItem each assign res to a local ProcuctListBean named expandable, flip its expanded flag through setExpanded and isExpanded, and then call notifyItemChanged(position). The local is only a second reference to the same object, so the mutation already lands on res. The alias suggests copy semantics that do not exist. I am calling setExpanded and isExpanded on res directly in both methods. The notifyItemChanged call stays as it is, and so do the unused Void parameter and the method signatures.

The two methods are now identical. Merging them into one would be a natural next step, but that touches the call sites that bind each layout, so I am leaving it for separately. Nothing else has to change. A test should check that calling either toggle flips the bean's expanded state and notifies only the given position, the same as before.